When two instances of the main viewer screen are alive at once, destroying the first one marks the viewer as closed even though the second is still running. Anything that checks whether the viewer is open then gets the wrong answer. The open state should stay true until the last live instance is destroyed. Separately, cancelling the filter dialog logs the applied filters twice, and each filter change should be logged only once.

Right now the static flag mIsOpen is set to true in onCreate and set to false in onDestroy. Because it is static, the last event to run wins, whichever instance it comes from. If instance A is created, then B, then A is destroyed, the flag reads false while B is still on screen, and the field's own comment admits this. A plain boolean cannot record how many instances are alive, so I want a static counter of created-but-not-destroyed instances alongside it. onCreate increments the counter and sets the flag. onDestroy decrements it and clears the flag only when the count reaches zero. If the count ever goes below zero, for example from an unmatched destroy, I reset it to zero so a later create starts from a clean state. I keep mIsOpen rather than replacing its readers with a check on the count, so whatever reads it probably needs no changes. That still needs a quick look. I also need to update the field comment to match the new behaviour.

In the filter dialog, the onCancel listener calls Analytics.userAppliedFilters. On Android, cancel is followed by dismiss, and the dismiss listener probably logs the same event, so one cancel gets counted twice. I empty the cancel handler and leave a note explaining why it is empty. Tests should cover two overlapping instances, where destroying one leaves the flag true, and cancelling the dialog, which should produce exactly one analytics call.